ImageLoader is called through many differently named methods, such as loadUrl, loadWithPlaceholder, loadUrlWithPlaceholder, loadImage and loadImageWithDefault, even when they do the same job. Rank adapters should all load images through one consistent entry point, so the code reads uniformly and is easier to maintain.

In BblScoreAdapter, the avatar (civ_head) and VIP badge (iv_vip) are loaded with ImageLoader.loadUrl, passing a URL plus the same drawable for placeholder and error (user_head, vip_level). Sibling rank adapters do the same thing through loadWithPlaceholder, loadUrlWithPlaceholder or loadImageWithDefault. LiveRankAdapter already calls ImageLoader.load for a URL and for a resource id. The cause of the inconsistency is accumulated aliases, not a difference in behaviour, so I am moving every call site of those names to the overloaded load rather than picking one of the older names to standardise on.

Here I swap both calls to load with the same four arguments, keeping the placeholder and error drawables. I still need to confirm that a load overload with this ImageView, String, int, int signature exists and behaves like loadUrl, including with null or empty URLs. The other adapters change the same way. Once no callers remain, the old aliases can probably go. A check should confirm that rows still show the fallback drawables when userPic or rankUrl fails to load.